When a player who isn't signed in starts a friendly match, the sign-in prompt appears, but the login callback never fires. The caller is left waiting with no result until it asks again. Once the prompt closes, the caller should get a definite login result.

Today `checkLogin` in the presenter first checks `activity.isSignedIn()`. If that is false, it shows the sign-in prompt and attaches an `OnDismissListener` with an empty body, then returns. So the `FriendlyMatchManager.LoginCallback` is never called on that path. The comment even admits the caller gets nothing until it calls `checkLogin` again. That leaves the friendly-match flow stuck whether the user signs in or just dismisses the dialog.

I'll fill in the dismiss listener. It checks `isSignedIn()` again. If the user is now signed in, it calls `checkLogin(callback)` again, so the signed-in path below (not visible here) runs as it normally would and I don't copy its logic. If not, it calls `callback.onLoginResult(false)`. The recursion can't loop, because it only happens when `isSignedIn()` is true, and then the prompt branch is skipped. The comment needs updating too.

A test should pin down two cases. Dismissing without signing in delivers exactly one `false`. Signing in and then dismissing takes the normal signed-in result.